The article list adapter no longer compiles against the current versions of the view-storage and job-ad tracking APIs it depends on. Those APIs have renamed their calls and the tracker now expects string identifiers. The adapter needs to build again and keep its existing behaviour: rebuilding cached storage views and tracking each job ad impression only once.

The adapter drops all cached storage views with viewStorage.reset() before rebuilding them from contentMap. In createStorageView it hands the item to the freshly created view through bindItem and then stores it by position. For job ads it turns snowplowEventData into an Int, skips ids already in trackedAdIds, and passes setOf(this) to jpTracking.track. All three calls no longer match the APIs they target. The storage type now offers clear() in place of reset(), the view method is now cacheContent, and track wants a set of strings. No other code file needs to change, which fits a dependency update rather than a logic change.

I map each call to its new name and keep the meaning the same. For tracking, I convert with toString() only at the call site. I keep trackedAdIds as a set of Ints, so the once-per-ad guard works as before and I don't have to retype it. I should check that the new track expects the plain decimal form of the id. A test should confirm that each ad id is tracked as a string once and is not sent again on rebind.